The exchange-gold screen's tests only check that typing an amount and entering the pay password moves diamonds into gold. Nothing checks what the screen shows when it opens. A logged-in user expects to see their current diamond and gold balances from the wallet. Cover that so a regression in those two labels gets caught.

The existing test for ExchangeGoldActivity logs in and drives the exchange. It checks that the wallet's diamondNum drops by 100 and that chargeGoldNum rises. What the page displays on launch is not pinned at all. The two balance TextViews, gew_number and gold_number, could show stale, empty or wrongly formatted values and the test class would still pass. I want a test that says the screen shows both balances, and I'll update the class comment to say so.

The new test logs in with the same account the other test probably uses and awaits PayModel.get().getWalletInfo(100001) with no errors, so the wallet is loaded before the activity starts. It then builds the activity through Robolectric with a plain Intent and calls setup(). It asserts the exact label text, "钻石：5000" and "金币：2000". Those numbers depend on what ApiStandIn serves for that user, which I should confirm, along with the full-width colon the activity uses. I'm comparing full strings rather than parsing numbers on purpose, so the prefix and formatting are locked in too. It also matters whether the labels render a double as "5000" and not "5000.0", which the activity's formatting should decide and I still need to check. No production code should need to change.